In the login screen, the helpers that set the tick icons for "auto login" and "remember password" put the icon in a local variable called `top`. The icon is actually passed as the left compound drawable of the text view. A comment even has to warn readers that the name is wrong. The misleading name makes the code harder to read and invites mistakes when someone edits these helpers. The variable names should say what they hold, so the explanatory comment is no longer needed. Behaviour must not change.

Today `checkAutoLoginImg` and `checkRememberImg` each have two branches. Each branch loads either `R.drawable.ic_selected` or `R.drawable.ic_not_selected`, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())`, and passes the result as the first argument to `setCompoundDrawables`. That argument is the left slot; the other three are null. The local holding the drawable is named `top` in all four branches. A comment above the first one admits the drawable goes on the left. The name probably came from copying code that really did set a top drawable, but that is a guess. The only problem is readability: the name contradicts what the call does.

I could rename it to `left`, since that matches the slot. I prefer the neutral `drawable`, though. It describes what the object is rather than where it ends up, so it stays correct if the position ever moves. Once the name stops lying, the comment has nothing left to explain and I delete it. I also thought about folding the four near-identical blocks into one helper that takes the text view and the flag. That is a bigger structural change than this cleanup needs, so I keep the scope to naming. The related cleanup elsewhere in the project, where `lis` becomes `listener` and `i` becomes `position`, follows the same pattern.

Because this is a pure rename inside method bodies, nothing outside these two methods needs to change. The resource IDs, the bounds, the argument order to `setCompoundDrawables` and the branch conditions on `isAutoLogin` and `isRememberPwd` all stay the same. A test, or a quick manual check, should confirm that each text view still shows the selected icon on its left when its flag is true, and the unselected icon when it is false.